The EmptyActivity screen still calls the Kotlin null-check helpers through short single-letter names, Intrinsics.d and Intrinsics.a. Other files are moving to the descriptive kotlin.jvm.internal API. This file should use the same readable names so the code is consistent and easier to follow.

EmptyActivity has two null checks. In the companion's start(Context, String), the "title" argument goes through Intrinsics.d. In the no-data path, the string from getString(R.string.no_data) goes through Intrinsics.a before it reaches LoadingView.showNoData$default. Neither name says which check it performs. From how they are used, d guards a parameter and a guards an expression result, so they map to checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings "title" and "getString(R.string.no_data)" word for word, so any failure reads the same as before.

I am only renaming the calls. The arguments, the context null guard, the intent extra and the showNoData$default call with mask 2 all stay as they are. This file's import for Intrinsics still needs a check: the other files switch from i.e0.d.Intrinsics to kotlin.jvm.internal.Intrinsics, and that import is outside the lines I can see here. A compile of this file is the main test. A quick launch with a non-null title and a no-data load would confirm behaviour is unchanged.